The video wallpaper crashes the wallpaper service when the video file is missing or cannot be opened. That happens often, since the file under the app bundle's files/tmp directory may not exist yet. It can also misbehave when it becomes visible or hidden before the player has finished preparing, because start or pause gets called on a player that is not ready. The wallpaper should fail quietly when the video cannot be loaded, and visibility changes should only start or pause playback once the video is actually ready.

Right now onSurfaceCreated builds a MediaPlayer and, in one apply block, calls setDataSource(videoPath), sets the listeners and surface, and calls prepareAsync. If the file at videoPath is absent or unreadable, setDataSource throws an IOException. Nothing catches it, so the engine and the service go down. onVisibilityChanged also calls start() or pause() on mediaPlayer whenever it is non-null. It does not check whether prepareAsync has completed, so a visibility change during preparation drives the player from an invalid state. That probably lands in onError, or worse.

My plan is to create the player first and then run the configuration inside a try that catches IOException and calls the existing releaseMediaPlayer(). That frees the native player and nulls the field, so later callbacks see null and do nothing. I'm keeping the catch limited to IOException, the documented failure for a bad path, rather than catching everything, so that unrelated bugs still surface. For readiness I'll keep a boolean on the engine. onPrepared sets it to true. releaseMediaPlayer resets it to false, so a released or re-created player never counts as ready. onVisibilityChanged returns early while the flag is false. Checking the player's own state isn't an option because MediaPlayer offers no query for it.

One edge case: a visibility change that arrives before preparation finishes is simply dropped. The onPrepared body probably starts playback itself, and that part I leave alone. Whether it should only start when the engine is visible still needs a look. Tests should pin down three things: a missing video file does not crash onSurfaceCreated and leaves mediaPlayer null; visibility toggles before onPrepared never call start or pause; and after release, visibility changes are ignored.